The builder for the zzim message still sits on the package's own builder base (zzaqj plus the zzart marker). It takes its timestamp fields as the package-local zzasn type. The rest of the codebase is moving its message builders onto the standard protobuf lite builder and the standard well-known Timestamp type. This builder should go the same way, so it works with the other builders being moved alongside it and callers can pass a regular protobuf Timestamp. Every setter must keep its current behaviour: fork the message if needed, delegate to the matching zzim setter, and return the builder for chaining.

Today zzhv extends zzaqj and implements zzart. Each setter (zza, zzc through zzi, and zzb) calls this.zzC() to make sure it holds a private message copy. It then casts the zza field to zzim and calls the matching mutator, such as zzw, zzs or zzu. Two of these setters, zzb and zzc, take zzasn values and pass them to zzim.zzt and zzim.zzu. The builders that change alongside this one are zzjo, zzsf, zzqx, zztc and zzrf. They now extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and take com.google.protobuf.Timestamp, so zzhv has to follow or the mixed hierarchy won't line up.

My plan is to mirror those builders exactly. zzhv will extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. zzC() becomes copyOnWrite() and the zza field becomes this.instance, which is the base class's copy-before-mutate hook and its working message. I considered keeping zzaqj and only adding Timestamp overloads, but that leaves zzhv as the odd one out among its siblings, so I'm changing the base. I notice zzrf still reads this.zza in many setters, which looks inconsistent with its new base; I'll use this.instance throughout zzhv and flag zzrf for a look.

This only compiles if zzim.zzt and zzim.zzu accept Timestamp rather than zzasn, and if zzim is a GeneratedMessageLite that the base builder can hold. Both still need checking. Any callers that pass zzasn into zzhv.zzb or zzc will need updating. A test should build a zzim through zzhv with both timestamps and a few other fields set. It should check that the values arrive, that chained calls return the same builder, and that a message built before a later setter call is not changed by it.